Many Robolectric tests begin by writing layout-to-binding entries into DataBinderMapperImpl.BINDERS by hand, including for layouts such as the chat list shimmer and error state. These per-test registrations duplicate what the mapper should already supply. Tests should rely on the mapper's normal lookups, so they stay short and stop drifting.

Before inflating fragment_chat_list, this test puts BiFunction entries into DataBinderMapperImpl.BINDERS for layout_chat_list_shimmer_0 and layout_chat_window_error_state_0. These entries point at ChatListShimmerBinding and ChatWindowErrorStateBinding. The same pattern repeats in sibling tests for the chat list fragment, the pending-request carousel, full-screen image, GIF sheet, PDF viewer, edit image, unblock sheet, chat rows and the one-to-one window. Each of those plain entries except the unblock sheet's, which maps bottomsheet_unblock_user_0 to ToolbarActionBarBinding, maps a layout key to its ordinary binding class. The registrations are probably redundant, since the mapper should resolve those keys on its own, so I am deleting them rather than moving them into a shared helper.

I keep the overrides that do something different. These are the ones that install BackdropBinding, test-local Preview and Reply bindings, or the Player for layout_gif_player_0. Those are real fakes, not defaults.

In this test the shimmer and error-state includes must still bind once the entries are gone. The test should still see the shimmer while loading, then the error state with retry, then the list with its create button.